The callback and handler classes around VpcHaGroupManagerImpl use unclear local and parameter names such as replyCopy, os, obj, arr and str. These hide what each value is. The names should plainly say what they hold so the advice-wrapping code is easier to read and review, with no change in behaviour.

In VpcHaGroupManagerImpl$12, run takes its MessageReply as replyCopy. It is not a copy of anything. It is the reply itself, packed into an Object array for AjcClosure1 under AsyncBackupAspect. The sibling $23 callback already names its run parameter reply. Renaming it to reply in $12 makes the callbacks consistent. Since it is only a parameter rename, the array contents and their order, this then reply, stay exactly the same.

The same cleanup covers the related classes. Packing arrays named os become args. Constructor parameters named obj, arr and str, or long type-derived names, become manager, backup, backups, vrUuid, parent and msg. The closures index into these arrays by position, so the order must stay fixed: handler first, then the arguments. A rename cannot break that order, so the checks are simply that the classes still compile and the existing callback tests still pass unchanged.